Room test helpers sign users in by setting up the image loader in two different ways. One helper patches the app's native library directory and initializes the image loader by hand; the other uses the shared start-up helper. I want one consistent sign-in path so room tests share a single setup.

In RoomsStandIn.signIn the code starts a BackendServer, grabs the Robolectric application, points its nativeLibraryDir at the cache directory, and calls FrescoImageLoader.getInstance().initialize(app, true). It then sets the uid and token and initializes IM login. The RoomScreen helper does its own sign-in instead, using Images.start() for image setup. So the two helpers set up the image loader differently, and a test's behaviour may depend on which helper it goes through.

I will replace the manual nativeLibraryDir tweak and the Fresco call with Images.start(). I will also swap the Fresco import for com.bralefen.start.Images. Then RoomScreen.signIn and open can delegate to RoomsStandIn, so there is one path.

The app local is probably still used further down, so I leave it. I have not checked whether Images.start() does the same native-dir work; that still needs a look.

As a test, an existing room test should still reach the open room through the shared helper.